Calls to CustomView.showLoadStateView across the activities pass bare integers such as 0, 3, 6, 2 and 20. A reader cannot tell which state each call requests without going to the view's source. Every call site should name the state it asks for, so the load, empty, error and worker-empty states are readable where they are used. Behaviour must stay exactly as it is.

In TurnOrderActivity the state view starts on 6 in onCreate. setListdata switches it to 0 when mList has items and back to 6 when it is empty. Both the network-error callback and the failure callback set it to 3, after stepping page back when page is above 1. Nothing at these call sites says what 0, 3 or 6 mean, and the same codes recur in WorkerSearchActivity, AfterSaleActivity, RepairDetailActivity, SelectWorkersActivity, FittingAlbumSearchActivity, RepairSuccessActivity and FittingDetailActivity. There they are mixed with 2 and 20, which are just as opaque. The only comment that names the codes is one in RepairSuccessActivity that itself talks about "0" and "3".

I will refer to named constants on CustomView (STATE_NONE, STATE_ERROR, STATE_WORKER, STATE_EMPTY, STATE_DEL) rather than adding wrapper methods. One-argument calls keep the same shape and are easy to check mechanically. The constants must be public static final ints on CustomView with exactly the current values, so each swap is a no-op. I still need to check in CustomView which value each existing code means before naming it; 2 in SelectWorkersActivity's onFailure and 20 in FittingDetailActivity especially need that look. The setTipText and setTipImgText paths stay as they are. A test should show, for each constant, that showLoadStateView renders the same view as the literal it replaces.